Several activities now share one vocabulary for their callbacks: a forward-transition method, factor success, moving to the next factor, and starting a factor. The result dispatcher still calls their older per-screen method and field names for account restoration, face consent and the add-credential flow, so it no longer lines up with the activities it drives. The dispatcher should call the activities' current members. Each result code must keep its meaning, the cancel limit must stay the same, and the failure message and event log text must not change.

The dispatcher routes activity results to their targets. For AccountRestorationActivity, RESULT_OK (-1) calls continueRestoration. Any other code builds a failure string from BACK_PRESS_FROM_PRIMARY_AUTH. Its arguments are the auth label ("Biometric", "PIN" or null) and getRestorationType(). The code logs "Restoration via …" with either "Cancel Request" (code 0) or "Fail (Message: …)" and then calls showFailure. For face consent, -1 calls completeConsent("face"). Code 0 increments failedAttempts and, at three or more, calls onAttemptsExceeded. Otherwise, if canRetry() holds, it relaunches with launchVerification("face"). The add-credential branch starts AddVCActivity when data is present and then calls onAddCredentialLaunched.

The activities are moving to shared names. The sibling handlers use animateForward after navigation in RestoreSuccessActivity, the restore-info screen and the credentials screen. The PIN path in UserConsentActivity uses onFactorSuccess and tryNextFactor. The option listeners use startFactor and selectedNumber. The dispatcher has to follow suit. For restoration that means commitAndPreLinkAccounts, getRestoreFlowType and resetAndShowUnregistered. For face it means onFactorSuccess, the failCount counter, tryNextFactor once the limit is hit, and startFactor for a retry. The add-credential branch switches to animateForward. I am not adding wrappers under the old names. Keeping both sets would leave two vocabularies alive, and the point is one.

One substitution deserves care. The retry guard becomes isFactorEnrolled("face") in place of canRetry(). I believe that is the same condition under its new name, but I still need to check it in the activity before trusting it. The same goes for tryNextFactor replacing onAttemptsExceeded: on the PIN side it is the cancel handler. Nothing else moves. The -1/0/other branching, the `>= 3` threshold with pre-increment, the argument order for String.format, the log strings and the null label for unknown auth types all stay as they are. Other codes on the face path still do nothing. The PIN handler, by contrast, sends every non-OK code to tryNextFactor. That asymmetry already exists, and this change leaves it alone.

Tests should pin down the following. On the face path, RESULT_OK calls onFactorSuccess("face"). Two cancels with face enrolled each call startFactor("face"). The third cancel calls tryNextFactor and does not relaunch. A code other than -1 or 0 leaves failCount untouched. For restoration, OK reaches commitAndPreLinkAccounts. Cancel logs "Cancel Request" and another code logs the "Fail (Message: …)" text, both using getRestoreFlowType() in the event name, and each then calls resetAndShowUnregistered with the formatted message. Add-credential only navigates and animates when result data is non-null.